When the account tab is not selected and a user is logged in, it keeps showing a stale waiting-record count. This happens when the cached user info has a zero count, for example right after a login that left it unset. The tab should refetch the count in that case, so the badge reflects the real number of waiting records.

Today refreshAccountTab falls back to the default icon when the user is logged out or tab 2 is selected. Otherwise it reads SessionManager.getUserInfo() and starts a RecordCountTask with a UserInfoCallback only if the user is null, has an empty account, or has an account that differs from ReaderUtils.getCurrentAccount(). A UserInfo that belongs to the right account but has messageCount of 0 is trusted as-is. The updated doc comment says login fills the user info; I take it that login probably leaves the count at zero, so the badge never gets a real number.

The simplest fix is to add user.messageCount == 0 to the refetch condition. I'm not clearing the user info at login, because other code probably depends on it being there. One side effect is that an account that really has zero waiting records triggers a refetch on every refresh. I think that is acceptable, but whether RecordCountTask is cheap enough still needs a look. A test should check three cases: a matching account with a zero count starts the task, a nonzero count does not, and a selected or logged-out tab still shows the default icon.